Every table manager in the db.manager package repeats the same plumbing. Each one opens a writable or readable database, catches and prints exceptions, closes the cursor, then closes both the database and the helper. The temp comment manager is one example. The copies can drift apart and are tedious to review. I want the temp comment manager, along with its siblings, to keep its current public behaviour: same return values on null input, failure or no match, and the same query semantics. The per-table code should shrink to only what is specific to that table.

Today TempCommontDBManager holds its own DBHelper and a SQLiteDatabase field. saveTempCommontModel returns -1 for a null model. Otherwise it opens a writable database and inserts localid, types and json into TEMP_COMMONT_TABLE_NAME. It catches any exception, prints it, and closes everything in finally. getTempCommont runs a raw query for the newest row, ordered by _id DESC with LIMIT 1, matching both localid and types. It builds a model from the first row if there is one and otherwise returns null, closing the cursor and the database afterwards. deleteTempCommontModel deletes by localid alone and returns the count, or 0 on failure. A private close() shuts both the database and the helper.

None of this is specific to temp comments except the column mapping and the where clauses. The same open, try, catch, print, close shape appears in the tip record, help-out draft and app config managers. That is the real need: one place that owns the connection lifecycle and error handling, so each manager only describes its table. I plan a shared base class, JsonRowDBManager. It is constructed with a Context and a table name and offers insert, update, delete and a readFirst helper that takes a query, its arguments and a row-mapping lambda. Passing the table name at construction lets insert, update and delete stay table-agnostic. readFirst still takes the full SQL, because the orderings differ between managers: this one reads newest first, while the help-out draft reads oldest first.

I considered giving each manager a small private helper instead of a base class. That would still leave four copies of the same lifecycle. A base class also drops the mutable db field from every subclass, and that field is odd on a singleton reached through getManager(). Mapping rows through a lambda keeps the cursor inside the base, so no subclass can forget to close it.

Behaviour must not move. The null-model guard stays in saveTempCommontModel and still returns -1 before anything touches the database. The base insert should probably also return -1 on failure, to match today. readFirst has to return null both when there is no row and when something throws, and the base delete must return 0 on failure. I need to confirm the base does exactly that. The query string, its bind arguments and the ORDER BY _id DESC LIMIT 1 stay verbatim. The delete still filters on localid only, not types, so it removes every kind for that id, as it does now. deleteTempCommontModel will no longer be declared synchronized. I need to check that the base delete is synchronized or otherwise serialised, or else keep the keyword here. The other two methods keep theirs.

Elsewhere, the Cursor, SQLiteDatabase and DBHelper imports go away, and the sibling managers move onto the same base with their own table names. Their callers should not need changes, since the public signatures stay the same.

A test should pin down several things. A null model returns -1. Two saves for the same localid and types make getTempCommont return the later one. A different types value is not returned. An empty table gives null. Deleting by localid removes rows of every type and returns the number of rows removed.